The entry-template exchange in CTemplateOperation sets the sub command values as bare numbers (1 for the first OK header, 3 for the final buffer). This makes the two-step protocol hard to read and easy to get wrong. The values should come from named protocol constants, and the bytes sent over the wire must not change.

In this handler the socket property's m_nSubCommand is set to the literal 1 before sendOKHeader. The code then waits for the client's header with recieveHeader. After it builds the template buffer, it sets m_nSubCommand to the literal 3 and calls sendOKandBuffer. The comment explains the steps, but the numbers themselves carry no meaning. They can also drift away from whatever the client expects for these sub commands. The class implements ISubCommand, which is probably where named sub-command values live. So the cleanest fix is to use AVAILABILITY_RESULT and ENTRY_TEMPLATE_RESPONSE from there rather than add local constants.

I still need to confirm that those two names really equal 1 and 3. If they don't, this quietly changes the protocol. A test should drive the exchange and assert that the first header carries sub command 1 and the buffered response carries 3. The failure path through FAIL_TO_CREATE_ENTRY_TEMPLATE_SML stays as it is.